The colour animation helper takes its start and end colours through parameters called `initialRound` and `finalRound`. That is misleading: they are ARGB colours, not rounds. Callers who pass them by name, such as the menu view's show and hide fades, read confusingly. The parameter names should describe colours.

The longer `Context.animColor` overload runs `ValueAnimator.ofArgb` from its first argument to its second, sets the duration to `timeAnim`, and sends each animated value to `onUpdate`. Both colour arguments are named `initialRound` and `finalRound`, which reads like leftover naming and hides what they are. The fix is to rename them `initialColor` and `finalColor`. The behaviour, the other parameters, the default `onEnd`, and the signature of the short `animColor(from, to, duration, update)` wrapper all stay the same.

In Kotlin, parameter names are part of the call site when arguments are named. So every caller that uses `initialRound =` or `finalRound =` has to be updated at the same time, or it won't compile. The short wrapper calls the overload this way, and so do `LsMenuView`'s two fades, which go from 0 to `backgroundDialog` and back. Other callers probably exist and need a project-wide search. A test only needs to confirm that the start and end values still reach `ofArgb` unchanged.